The profile presenter has fallen out of step with the APIs it calls. The offline-content use case and the pathway/journey analytics stream now use different names and types. The presenter needs to match them again so the profile screen builds and keeps working.

Today the presenter asks `offlineContentUseCase` for download status through `fetchOfflineContentStatus`, passing an `OfflineContentStatusSubscriber` that wraps the callback plus `cardId` and `uid`. The use case probably exposes this operation under a new name now, so I only change the call site. The arguments, the subscriber and the safe-call on a null use case all stay as they are, and the status still goes to the callback rather than the view.

`JourneyPathwayAnalyticSubscriber` is declared as a `SingleSubscriber` of a nullable `PathwayJourneyAnalyticsDetail`. The analytics stream it subscribes to probably emits the non-null type, so I make the type argument non-null to match. I keep `onSuccess` taking a nullable parameter, so any null check inside it still guards. The card and deleteMsg given at request time still come back with the analytics.

Several other screens get similar renames alongside this. A test should pin down that the offline status still reaches the callback, and that the analytics subscriber still hands back its card and deleteMsg.